For symbols 9 and above, the rule meant to drop column 4 of that symbol's stage row to 1 acts on the wrong row of the stage weights. Another row gets changed and the symbol's own weight stays as it was. Reel odds should reflect the intended rule.

Just above this block, the per-symbol adjustment calls adjustStage(paramInt1 + 3, i). So a symbol's stage row sits three rows below its index. The block for paramInt1 >= 9, though, reads and writes stageWeights[paramInt1][4]. That touches the row of a different symbol, or some other stage row entirely. It then subtracts the difference from stageTotals[4], so the total column drifts away from the row that actually should have changed. The fix is to use the same offset, paramInt1 + 3, at each of the four places that index stageWeights. The arithmetic stays as it is: k works out to 1, clamped to at least 1, and the amount removed is subtracted from stageTotals[4].

I also want to check that paramInt1 + 3 stays inside stageWeights for the highest symbol index. The old indexing could never hit that bound, so it needs a look now. Other callers that index stageWeights by symbol probably need the same review. A test should pin this down: after adjusting a symbol ≥ 9, stageWeights[symbol + 3][4] equals 1, row symbol is untouched, and stageTotals[4] still equals the column sum.